Many listener classes start their callbacks by reading an activity constant such as MainActivity.DEFAULT_VALUE into a local named unused and then ignoring it. These reads do nothing, add noise, and tie the listeners to activity classes for no reason. They should go, with no change in behaviour.

In CheckBoxListener, both the case 0 branch and the default branch of onCheckedChanged first assign MainActivity.DEFAULT_VALUE to a local called unused. The same pattern shows up in ReviewFlowCompleteListener, PermissionResultHandler, ClickHandler, PermissionDialogListener, MainActivityClickListener, HideViewAction and DialogDismissListener, using the constants of MainActivity, LiveLineActivity, NewsDetailActivity, PlayerInfoActivity, ObtaLixActivity and ObtaLixCalculatorActivity. Nothing reads the local. If these are compile-time constants, the read is probably inlined, so it does not even force the class to load. I remove each assignment rather than turning it into a named field or a comment, because it carries no meaning.

After that, CheckBoxListener no longer uses MainActivity, so its import goes. In ClickHandler and DialogDismissListener, I remove an import only when no other line still uses that class. In PermissionDialogListener and PermissionResultHandler, MainActivity stays because the callbacks still use it. I still need to check whether the DEFAULT_VALUE and INITIAL_VALUE fields are referenced anywhere else before deciding whether they can go too. For testing, the project should compile without unused-import warnings, and the checkbox, dialog and permission callbacks should behave exactly as before.